The avatar screen can upload only a file that has already been set for processing. A photo picked from the gallery or a content URI, or a list of copied files, has no direct route to upload. Users should be able to upload their avatar from either source.

Right now AvatarViewModel exposes uploadAvatar() with no arguments. It sends whatever fileToUpload holds, and per its comment it sends nothing until processImage has set a file. Callers that hold only a content Uri, or a list of FileWrapper objects from a copy step, have no entry point that takes those. I want two overloads that both feed processImage, so they reuse its handling and don't duplicate the upload path. For a Uri, a content stream can't be handed over as a File. So I copy it into filesDir/ImageCache/AvatarImages under a timestamped avatar_*.jpg name, the directory clearAvatarCache empties, so the copies get cleaned up later. I create parent dirs first.

A null stream from openInputStream, or any IO failure, sets failureEvent to null and returns without processing. For the list overload, null or empty does nothing, and otherwise only the first file is used. Tests should cover a successful copy reaching processImage, failureEvent firing when the stream is missing, and the empty or null list sending nothing.